The LazyColumn content builders for online songs and playlists are hard to read. They spell out fully qualified types inline, and their scope parameter is named lazyColumn or LazyColumn, which looks like the composable rather than a LazyListScope. The song key is also built with a different style than the item key. Tidy these so the code reads clearly while every list renders exactly as before.

OnlineSongsListBuilder implements a function type over LazyListScope. It spells out androidx.compose.foundation.lazy.LazyListScope in full, both in the supertype and in the invoke parameter. That parameter is named lazyColumn, which reads like the composable rather than the receiver scope it really is. Inside, the item key uses a string template for "${platform}_${onlineSongId}", but songKey builds the same value with string concatenation. The sibling PlaylistListContent class is worse: fully qualified kotlin.collections.List and Function1 types, and a parameter named LazyColumn with a capital L. I want to import LazyListScope, write the supertype as (LazyListScope) -> Unit, and rename the parameter to scope in both classes. I also want songKey to use the same template as the key lambda, so the selection key and the item key visibly match.

Nothing should change at runtime. The keys produce identical strings, the trailing spacers stay at 16.dp for songs and 100.dp for playlists, and the playlist list still emits its spacer when the list is empty. The other builders that change alongside these probably need the same treatment, so I'll check them. Row count and key format should stay the same.